The public profile screen's list builder still depends on its own set of small single-purpose helper classes: tab row content, feed item callbacks, item key lambdas and adapters, gig rows, review rows, section headers, about rows and skill chips. Most of these duplicate work that shared, case-selected helpers already handle for other screens, such as the wallet list. The duplicates are meant to go away, so the profile builder has to use the shared helpers. Every tab (requests, gigs, posts, reviews, about) must render, key and react to post edits and deletions exactly as it does now.

The builder lays out the profile's lazy column. It adds a "hero" item, then a sticky tab row built from a stateful content class with selector 6. After that it switches on the selected tab. Requests and posts go through pagedPostList, with three feed callbacks each, using selectors 3, 4 and 5 for requests and 0, 1 and 2 for posts. Gigs and written reviews are keyed through an item-key lambda wrapped in a key adapter with selectors 24 and 25. Review rows come from a row content class with selectors 5 and 4. The reviews and about tabs use a section content class with selectors 0 to 3, and the about tab adds a stateful bio item with selector 5, an about-rows item and a skills chip item. Most of these are one-off classes, and it is probably the last caller keeping each of them alive.

I need these call sites to move to the consolidated classes: ScreenContentLambda2, FeedActionHandler, ScreenLambda3, IndexedItemMapper, GigListContent2, ReviewItemContent2, SellerProfileItems, ScreenSectionLambda and SectionContentLambda. The selector integers and constructor argument orders stay exactly as they are today. I am deliberately not taking the more thorough route of rewriting the tab contents as inline lambdas or new per-tab types. That would reopen every layout and key decision. Swapping the referenced type keeps the composable group keys passed to W.b_2, the item keys ("hero", "reviews-head", "about-bio" and the rest) and the sticky-index bookkeeping untouched, so the only new risk is the dispatch inside each shared class.

That dispatch is the edge case I care about most. A shared class that switches on an int will not fail to compile if a selector is wrong. It will quietly draw the wrong content or produce the wrong key. I have to confirm case by case that each target matches the old behaviour. ScreenContentLambda2 case 6 must still render the tab row, and case 5 must still render the expandable bio from the expanded and overflow states. SellerProfileItems cases 0 to 3 must give the received-reviews header, the reviews header, the seller title and the languages. ReviewItemContent2 cases 4 and 5 must draw written and received rows; the wallet list is to use case 0 of the same class. IndexedItemMapper 24 and 25, fed by ScreenLambda3 cases 1 and 0, must produce the same gig and written-review keys. Lazy list keys must stay unique and stable, or scroll position and item state get lost when a tab changes.

The feed callbacks need the same care. FeedActionHandler cases 0 to 5 probably map onto the Kotlin helpers that swap a changed post into both the posts and requests states, or remove a post or an author's posts from them, and that also update the session cache. I need to check that the case-to-action mapping still lines up with the argument positions pagedPostList expects: update, then the one before onSaved, then the one before onDeleted. A swap there would, for example, remove a post when it should update it.

The other callers of the retired classes, such as the wallet list, move to shared classes at the same time. The old classes can only be deleted once no reference to them remains, so I still need to search the project for leftover uses. LoadFeedPageAction, KeyProvider, IndexedItemInvoker and ItemIndexLambda stay as they are here.

For tests, I want to pin down that each tab renders the same items under the same keys as before. The cases to cover are a buyer with both received and written reviews (both blocks appear), a seller with no title or bio (the about rows but no title or bio item), and the skill chips with their expand toggle. Editing, hiding and deleting a post from either feed should update or remove it in both lists. The sticky tab row should still sit directly after the hero.